Several paths in the fullscreen video card fail. Tapping download on an ad with no download address crashes instead of only telling the callback. A download that finishes after the card is closed never sends its completion report. A card shown without ad info crashes when it opens. Failed downloads leave no trace. All of these should work.

In the click handler, the guard calls `url.isEmpty()` before `TextUtils.isEmpty(url)`. A null address throws before the null-tolerant check can run. I'll put `TextUtils.isEmpty` first so the null case short-circuits. The remaining `isEmpty` call becomes redundant, but reordering is the smallest fix. With a null address, no toast should appear and only the callback should fire. In `onProgress`, the status-2 report at 100% uses the fragment's `getContext()`. Once the card is dismissed, that is probably null, so the report is probably lost. The clicked view `v` still holds its context, so I'll report through `v.getContext()`. Installing stays behind the `getContext() != null` check, so it only happens while the card is attached. `onFailure` is empty, so I'll log the error message there, making sure `Log` is imported.

In `BaseVideoDialogFragment`, the installed-app check reads `videoDialog.adInfo.packageName` without checking `adInfo`, so opening a card with no ad info crashes. Adding a null guard keeps the default button text. The tests should cover three cases. A download that completes after the card closes should still reach the server with its reports. A null address should give no toast and only the `clickDownload` callback. A card with no ad info should open and show "立即下载".